On the practice record lists (both the chosen-record list and the question-record list), the page counter gets ahead of what has actually been loaded. When a "load more" returns nothing or fails, the page number has already moved forward, so the next load-more skips a page or keeps asking for pages past the end. The counter should only move forward once a page of records has really come back and been added to the list. A failed or empty load-more should leave the next attempt asking for the same page again.

Right now the onLoadMore callback bumps `page` before calling `getlist(true)`. That request uses whatever `page` holds. If the request errors, or comes back with an empty `getRecords()`, the counter stays bumped anyway. Each further pull-up then moves past a page that never loaded. Both branches of `getlist` share this: `Loadmode == 2` calls `getChosenRecordList` and `Loadmode == 1` calls `getQuestionRecordList`. Both read the shared `page` field.

My plan is to stop touching `page` in onLoadMore. `getlist` will ask for `page + 1` when `isLoadMore` is true, and for `page` otherwise. Then `page++` happens only inside `success`, in the load-more path, and only when `CollUtil.isNotEmpty` holds, right before `adapter.addData`. I could have bumped `page` up front and rolled it back on failure, but that means handling every error path inside `CbObserver`, and I'm not sure all of them reach this fragment. Committing only on a non-empty result is simpler, and it's correct by construction. The refresh path is not part of this change. Whatever it does with `page` now, the initial request still uses `page` as before, so refresh should still need a look to confirm it resets the counter correctly. The early `refreshLayout.finishLoadMore(true)` in onLoadMore stays as it is, and I'll reword its comment.

One edge case: two load-more calls in flight at once would both ask for `page + 1`. That case was racy before too, and the refresh layout probably prevents it. A test should pin down three things. A load-more that returns records advances `page` by one and asks for the next page. One that returns an empty list leaves `page` unchanged, so the next attempt asks for the same page. One that fails also leaves `page` unchanged. All three should hold for both `Loadmode` values.